The dimension-style model now keeps sizes and border widths as fractional values and takes its own size type in setSize. PaginationIndexEditPart still hands it an EVCDimension when it auto-resizes the pagination index, so it no longer compiles. It needs to build and store the same size as before.

In PaginationIndexEditPart, the resize code works out currentSize from the figure's preferred size plus a height change. If that differs from textBoxLook.getSize(), it passes currentSize, an EVCDimension, straight to getDimensionStyle().setSize. That setter probably now expects the model's Size type, which would explain the companion edits that cast getWidth, getHeight and the seen border widths to int. So I wrap the value in a new Size(currentSize) at the call site. TextBoxEditPart, TextBoxEditPart2 and RichTextEditPart make the same call and get the same fix, which keeps conversion explicit wherever the GEF side writes into the model.

I leave the equality check against textBoxLook.getSize() as it is. Whether EVCDimension still compares correctly with whatever getSize returns needs a look, because a mismatch there would make the setter fire on every refresh. A test should resize a pagination index and check that the stored width and height match the computed ones, and that nothing is written when they are unchanged.